Saving a shelf item that has no user (an empty or missing userId) keeps creating duplicate rows in the transient shelf table. Each save is supposed to update the existing row for that content and user, or insert it once if it is missing. This works for logged-in users but fails for anonymous ones, so their shelf fills with copies of the same book. The shared singleton reference also needs proper visibility across threads.

Right now the upsert looks up the row with "contentID = ? AND userId = ?" and binds String.valueOf(userId). When userId is null that binds the text "null", and an empty string binds "". Neither matches a row whose stored userId is SQL NULL, because equality against NULL is never true. So innerQueryRecordList comes back empty and we insert again. The update that follows uses the same clause and would also miss the row. Anonymous items are probably stored with a NULL userId, and that is why they duplicate. My fix picks the clause by TextUtils.isEmpty(userId): "contentID = ? AND userId IS NULL" with only the contentID argument, or the old two-argument form. I pass the same where and whereArgs to both the query and db.update, so the check and the write always agree. I'm not changing infoToContentValues here. I still need to confirm that an empty userId really gets written as NULL, because if it is stored as "" the IS NULL branch will still miss it.

Separately, sInstance becomes volatile so a lazily built helper is published safely to other threads. That only matters if getInstance does a check outside the lock, which I should verify. A test should save the same contentID twice with a null userId and assert exactly one row results and that it holds the second item's values. It should also check that a non-empty userId still updates its own row.